After a successful eSewa payment in booking creation, the app decodes the confirmation string strictly. If eSewa sends extra fields or malformed JSON, decoding throws. If the reference ID is missing, nothing happens and the progress indicator stays up. The user has paid, but the screen is stuck. The flow should tolerate unknown fields and fail gracefully. It should stop progress and direct the user to customer support.

Right now, in runSendEsewaCallBack, a non-null confirmation goes straight into the default Json.decodeFromString for EsewaPaymentResponse. That call throws on keys the DTO doesn't declare and on malformed input. Nothing here catches the exception, so it propagates out of the suspend function after showProgress has already run. When decoding succeeds but transactionDetails or referenceId is null, the let chain simply skips esewaCallBack. Progress is never hidden and the user gets no message.

I'll decode with a Json configured with ignoreUnknownKeys. That way extra fields from the SDK don't break us, while genuinely malformed input still raises SerializationException. I'll catch only that exception, log it through AppLogger, and treat the result as null. Catching everything could hide unrelated bugs. Then I'll take the referenceId once. If it's present, call esewaCallBack. Otherwise, call hideProgress and showMessageDialog with the customer-support message. The other eSewa callbacks, in EventOnEsewaPaymentCallBack and DomesticFlightBookVM, need the same treatment using their own error and loading state. That keeps the wording consistent. Tests should cover four cases: extra fields still reach esewaCallBack, malformed JSON shows the dialog, a missing transactionDetails shows the dialog, and a null referenceId shows the dialog, each with progress hidden.